On the nearby-clinics screen, the search button opens the clinic search screen without the arguments it requires: the current person's dependant and a category. The panel categories list also does not receive the categories from the server's answer. Search should open for the same dependant with no category filter, meaning all categories, and the category panel should show the categories that come back.

When the search action fires, the binding creates an empty Bundle and navigates only if the fragment is added. The search screen's view model reads dependantId and category from its nav args, so they arrive missing. I'll put the model's dependantId, cast to ClinicNearbyViewModel, into the bundle under "dependantId", and put an explicit null Parcelable under "category" so "no category" means all of them. The dependant may itself be null, so ClinicSearchViewModel.dependantId becomes String? to match. I'm passing a null category rather than leaving the key out, because the search screen treats the argument as required and should get it explicitly.

For the categories, the enqueue call passes a trailing `{ }` lambda as the last argument. That lambda returns nothing, so PanelCategoriesCallback probably never gets the list. The answer is a StatusDataResponse, so I'll pass a Transformer that maps the response to it?.data. That also covers a null response by passing null through. A test should check that search navigation carries the model's dependantId and a null category, and that the callback receives the data field of the response, or null when there is no response.